The "my works" screen in the author area shows placeholder data only. The works grid always has three empty cells and the chapters grid six, whatever the logged-in author has actually written. Tapping a work opens the work detail screen, but that screen is never told which book was picked. Authors need to see their real books and latest chapters here, loaded from the server's list of the author's books, and tapping a work should open the detail for that book. If the server rejects the request, its message should be shown to the user.

Right now MyWorkActivity builds both lists itself. initWorkList adds three new BookDetail objects and initChapterList adds six, and then each list goes into its adapter. Nothing is requested from the server, so the grids are the same for every author. The item click listener on the works grid starts MyWorkDetailActivity with a bare Intent. The detail screen therefore has no book id or name to work with, which probably explains why it can't show anything specific.

I'll drop the placeholder loops and leave the lists empty when the adapters are created. After initViews and the two init calls, I'll call KujiangApi.getMyAllBooks with a JsonResponseHandler parsed into BookStoreInfo. When the header result is 0, I add the body to both workList and chapterList and notify both adapters. Filling the same lists the adapters already hold is simpler than building new adapters inside the callback. I'm assuming the body's entries are BookDetail objects, because both lists hold BookDetail; the types should confirm that. On any other result I call showToast with the header message. The chapter grid is fed the same book list, so MyChapterAdapter probably needs to render each book's latest chapter, and that adapter still needs a look.

On click I'll put "book" from getBook() and "name" from getV_book() into the intent. MyWorkDetailActivity has to read those exact keys. Because the list starts empty, a tap can only reach a row that has loaded, so the position lookup is bounded by what the adapter holds. A test should wait for the grid text to include the book titles and the latest chapter titles from the server. It should then tap the first work and check that the opened detail screen shows that book's title, for example "星河剑歌".